The expert row in the edit composer no longer builds against the shared UI pieces it uses: the name text gets the wrong type for its font size, the remove button's close icon no longer resolves, and an import is missing. It needs to compile again and look the same as before.

Today `EditExpertRow` passes `14.dp.value`, a plain Float, as the name text's `fontSize`. The text component it calls now probably takes a `Dp` there, the way the quote row's `MarsText` takes `fontSize = 14.dp`, so I pass `14.dp` directly. The remove button refers to `grayCloseIcon`, which no longer resolves. I want the shared close vector from `IconFactory` (`IconFactory.Close`), not a private copy in this file. The row also probably builds a tracking payload with `put` inside a JSON builder, which only compiles with the `kotlinx.serialization.json.put` extension imported; that still needs a look in the file body.

The icon keeps `tint = Color.Unspecified`, so it draws in the vector's own colors. I still need to check that the shared close vector carries the gray the old icon had, because nothing tints it here. Its size stays `iconSize`, and the content description "移除专家" stays the same. The name's `widthIn(max = 132.dp)`, ellipsis and single line also stay as they are. A test should check that the file compiles, that a screenshot of the row shows 14 dp text and the close icon in its own colors, and that the remove action is still reachable by that content description.